The NFT list item class no longer fits the list code around it. The dashboard view model and the NFT item view holder now work with this class directly, through the current list-item contract and Kotlin function types. Yet the item still implements the older list interface and relies on a scattered set of one-off helpers for null checks, hashing and string building. I want the item brought into line with the rest of the list layer. Construction-time null checks, equality, hashing, toString and parceling must keep covering all sixteen fields exactly as today.

Right now NftItem implements ListItem and Parcelable. Its constructor rejects null for every reference field through Checks.checkNotNull. equals compares field by field with Checks.areEqual, with isSelected and the enum nftContract compared directly. hashCode folds the same fields in the same order with multiplier 31. It uses HashUtils.hashString for strings and ListHashUtils.hashList for traits. toString finishes through StringBuilderUtils.appendClosing. The creator and writeToParcel also guard their Parcel argument with Checks.checkNotNull.

The need comes from the surrounding code. DashboardViewModel now holds ArrayList<NftItem> and publishes NftItem in its search results. NftItemViewHolder extends ListAdapter.ListViewHolder and takes Function1/Function2 callbacks typed on NftItem. For the item to be accepted there, it has to implement the list interface that layer expects, which is ListItem2, not ListItem. The neighbouring models, WalletCollectionModel and CollectionListItem, are moving their hashing onto a single HashUtils.mixHash and building toString inline with StringBuilder. Keeping NftItem on its own set of helpers would leave it as the odd one out.

So I am swapping each helper for its counterpart rather than restructuring the class. Null checks go to Intrinsics.checkNotNullParameter and equality to Intrinsics.areEqual, both from the Kotlin runtime the view holder already imports. Every hash step becomes HashUtils.mixHash, with the same seed expressions and the same 31 multiplier. The toString tail becomes sb.append(itemType).append(")").toString(). I could rewrite hashCode as a plain loop or use Objects.hash, but that would change the folding shape away from what equals documents and what the sibling models do. Keeping the nesting identical and only renaming the calls makes it easy to check that the field order still matches equals.

There are a few things to watch. mixHash has to accept a List for traits, as it apparently does for nfts in WalletCollectionModel. It also has to produce the same combination as the old string and list helpers, so I still need to look at its overloads. If the numeric results differ, hash values change, but consistency with equals holds as long as the same fields go in. isSelected still contributes 1 or 0. Null-check failures will now carry the Kotlin runtime's parameter message rather than whatever Checks produced, so anything matching on that text needs a look. The Parcel read/write order is untouched, and it must stay that way because the creator mirrors writeToParcel field for field.

Elsewhere, every other implementer and consumer of the old ListItem that handles NFT items needs checking, as does any adapter still typed on it. Any remaining references to NftItemModel in adapters or fragments need moving to NftItem. Once no callers remain, the old helper classes can probably go, but I want to confirm that first.

Tests should construct two items with identical fields and assert they are equal with equal hash codes. Flipping isSelected alone should make them unequal. A null passed for any of the thirteen checked parameters should throw, naming that parameter. toString should end with ", itemType=" followed by the number and a closing parenthesis. A Parcel round trip should return an item equal to the original, including traits, collection, nftContract and itemType.